The saveRecords method in CertPhotoService is hard to follow because its local variable names mislead. The value read from each record's getPhotoPath() is used as a base ID for lookup and insert, but it is held in a variable named certPhotoPath. The two CertPhoto2 objects are named certPhoto2 and certPhoto22, which say nothing about their roles. Rename these locals so the loop reads correctly. Behaviour must not change.

saveRecords walks the CertPhotoInfo2 list. For each entry it takes getPhotoPath() and passes it to certLibDao.findByBaseId. If a row comes back, it sets the photo name as the cert photo path, sets the mode tag, and calls update. Otherwise it builds a new CertPhoto2 with setBaseId using that same value, then calls insert. The trouble is naming only. The variable certPhotoPath holds what is really used as a base ID, while the actual cert photo path is photoName. The found record and the new record are certPhoto2 and certPhoto22, which are almost the same and easy to mix up.

I am renaming only the locals: baseId, existing and newPhoto. Changing the CertPhotoInfo2 getter would clarify more, because the same field seems to be read as a photo path. But it would reach into other code that may depend on it, and that still needs a look. So the getter stays as it is. Every call, argument order, null and size check, log tag and message stays the same, so no other code has to change. No new test is needed for behaviour. An existing test for saveRecords, if there is one, should still show that an unknown base ID inserts and a known one updates with the photo name and mode.